The end-to-end test that walks the app from the launcher through each screen it opens has no map renderer under Robolectric, so screens that show a map probably fail or go unexercised. The walk should get through map screens like the other tests that use maps.

The run() test starts the web service stub, then follows intents from LauncherActivity screen by screen. Nothing in it provides a map engine, and Google Play services is absent under Robolectric, so any screen that asks for a map probably errors out or never reaches onMapReady. The per-screen tests used to hand-build proxies over IGoogleMapDelegate and reset the camera and bitmap factories by reflection, and they are moving to a shared fake engine installed with CreatorImpl.install(), which feeds the screens' own map requests.

Rather than copying the proxy code into this walker, I call the same install() right after the stub starts and before the first activity is built, so every map the walk creates is backed by the fake. The old comment noted that the bitmap and camera factories keep the first engine a test installs, so installing it early matters. I ignore the returned engine because this test does not check markers. The test should pin down that the walk passes through map screens without failing.